The ECG chart diagnostics method builds a summary line for each sample series (label, count, sample rate, mean, standard deviation, min, max), then throws it away, so nothing ever reaches the log. The summary should actually be logged, so chart data can be checked while debugging.

Right now the method computes mean, min, max and sumOfSquares, then calls String.format with Locale.US and discards the result. The statement has no effect. The comment above it explains the sd formula and the 1e-12 floor that keeps the sqrt argument positive. That comment is correct, and the arithmetic inside the format call is fine. The only defect is that the string goes nowhere. I considered deleting the dead format call. That would drop the diagnostic entirely, and the surrounding work of accumulating the stats would be pointless. So I'll keep it and hand the formatted string to Log.i under the "ECG-CHART" tag, with the format arguments left exactly as they are.

Edge cases stay as before. When all samples are equal, the variance is zero and sd prints as about 1e-6. The length == 0 path still needs a look, because the division by length happens before any log output. A test could capture the log and assert one "ECG-CHART" line with the expected n, fs and sd for a constant series, for example all samples equal to 2.0.